TwoLeggedView's setMatch name suggests a plain setter. In practice it fills the view from a match for a given indicator. Every view holder calls it that way from its own bind. The API should follow the holders' bind convention so the call sites read consistently across the knockout screens.

Right now KnockoutHeaderViewHolder.bind fills legsView with the final match and, when a third-place match exists, fills secondLegsView. Both go through TwoLeggedView.setMatch, each with Indicator.NONE. The other holders also call setMatch from their own bind methods: EightLeggedViewHolder, SingleLeggedViewHolder, TwoLeggedViewHolder and FourLeggedViewHolder. The need is about naming, not behaviour. setMatch reads like a field setter, yet it populates the whole view, so I want it renamed to bind to match the Bindable-style holders. I'm renaming it rather than adding an alias, because keeping two names for one operation would invite drift.

The arguments, the indicators, resetLayout and the VISIBLE/INVISIBLE handling all stay as they are. TwoLeggedView itself has to get the renamed method. I still need to look for any other callers of setMatch. Tests should confirm the header still leaves secondLegsView INVISIBLE when there is no third-place match, and that each view shows the same match and indicator as before.